When the device rotates while a full-screen native ad dialog is showing, the system recreates the dialog with no ad and no close callback. The user is left with an empty full-screen dialog and the caller never hears that the ad closed. After a configuration change the dialog should be gone, and the caller should get its close callback exactly once.

Today NativeFullDialogFragment keeps nativeAd, placementAd and the callback in fields set by newInstance, not in arguments. When the activity recreates on rotation, the fragment manager restores the fragment through its no-arg constructor. The fields come back null, so the restored dialog shows nothing. The callback from the old instance is lost, so the caller never learns the ad closed. Moving everything into arguments isn't an option, because the ad object and a lambda can't be put in a Bundle. So I accept the loss and close cleanly instead.

In onCreate, if nativeAd is null, the fragment came from the system, and I call dismissAllowingStateLoss since this runs during restore. In onDestroy of the original instance, if activity?.isChangingConfigurations is true, I invoke onClose, so the caller hears about it once. A normal dismiss is not a configuration change and still goes through the usual close path. NativeResumeDialogFragment has the same problem and gets the same fix, and there it also destroys the ad. The test shows the dialog, recreates the host activity, and asserts that the callback count is 1 and that no fragment remains under the class-name tag.